The RowAutocompleteChild data binding class, and several sibling binding classes, refer to types and helpers with unclear names: `androidx.databinding.f_2`, `ViewDataBinding.i_2` and a static `l0.c_2.b` used to put text on views. Nobody reading these files can tell what those names are, and they probably don't match the public data binding library the project builds against. The binding classes should use the library's own names for the binding component, the included-layouts descriptor and the text setter. Every row should keep showing exactly the same text, visibility and height as it does now.

RowAutocompleteChildBindingImpl takes an `f_2` as its binding component in both constructors. It types `sIncludes` as `ViewDataBinding.i_2` and passes both to `ViewDataBinding.mapBindings` with three slots. In `executeBindings` it calls `c_2.b(this.lineOne, line1)` when `dirtyFlags & 0xc` is non-zero, and `c_2.b(this.lineTwo, line2)` when `dirtyFlags & 0x9` is non-zero. From how these are used, `f_2` fills the role of `DataBindingComponent`, `i_2` the role of `ViewDataBinding.IncludedLayouts`, and `c_2.b` the role of the text binding adapter. The names themselves say none of that, which is the whole problem.

I'll swap in `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and fix the imports to match. I could call `setText` on the `AppCompatTextView` directly, but that might change behaviour. The adapter probably skips a set when the text hasn't changed and handles null in its own way, so keeping the adapter call keeps the current semantics. Everything else stays as it is: the dirty masks, the slot layout, and the visibility and height updates on line2.

The same rename has to land in every binding impl at once: RowNotificationsHeader, RowAutocompleteHeader, NavHeaderMain, InfowindowBroker and any others. NavHeaderMain uses fully qualified `l0.c_2.b` calls rather than an import, so those need replacing in place. The abstract binding base classes and any factory that passes the component through probably also take an `f_2` today, and they still need a look. A project-wide search for `f_2`, `i_2` and `c_2` should come back empty afterwards. A test should check that setting line1 alone updates lineOne. It should also check that setting line2 to text and then to null updates lineTwo's text, visibility and height each time. That way a recycled row can't keep stale state.